When the openid-token switch is on and a user enters the wrong password, the login screen shows the server's "手机号或密码错误" message, but a generic network-error message then appears over it. Only the real message should show, and the user should stay logged out.

In LoginViewModel, the openid path handles a failed user-info result by setting the loading flag, showing userInfoResult.errorMsg in a snackbar, and then returning null from the function that feeds the next step. An RxJava operator that gets null from a mapping function raises an error, so the stream fails. The subscriber's error handler then probably shows "网络异常，请稍后重试" on top of the correct message. The fix is to return Observable.<Result<UserInfo>>empty() in that branch. The stream then completes quietly after the snackbar, with nothing passed downstream and no error raised. I'm not throwing a special error and filtering it in onError, because that would leak this case into the generic handler.

For the test in AccountTest, I turn on need_openid_token in the default shared preferences and log in with a wrong password. It should check that the snackbar reads the server message, that the network-error text cannot be found (with app.describe() as the failure message), and that SharedPreferencesManager still reports not logged in.